CoverRequestManager no longer lines up with the RequestManager API it extends: its overrides use short, unclear names that the library now spells applyDefaultRequestOptions, downloadOnly and setDefaultRequestOptions. The app must build, and callers must keep getting cover-typed managers and builders back.

Today CoverRequestManager overrides three RequestManager methods under the names c, p and A. Each one calls super and casts the result to CoverRequestManager or CoverRequestBuilder<File>, so chained calls stay typed to the cover classes. Since @Override is on each of them, they fail to compile once the parent declares applyDefaultRequestOptions, downloadOnly and setDefaultRequestOptions instead. The other call sites are moving to the same names too, for example GlideImageLoader and GalleryVideoView calling setDefaultRequestOptions(...).load(...).into(...). So I rename these three overrides to match and keep their bodies as they are.

I keep synchronized on the two options methods, and I keep the casts. Dropping the overrides and letting callers get the plain types would lose the cover-specific return types. The other overrides in this class probably need the same check against the parent's names. A test should pin that setDefaultRequestOptions and applyDefaultRequestOptions return the same CoverRequestManager instance, and that downloadOnly yields a CoverRequestBuilder.